UserPurchasedActivity and its sibling activities no longer match the shared APIs. EventBus registration, the application's music service accessor and the MusicServiceEvent field are each referred to by names that are either unclear single letters or inconsistent between screens. Each activity should use the current EventBus, application and event names, so it compiles and hides the bottom player on event action 2.

This activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Those single-letter methods are unclear and don't match FocusMoreActivity, which already uses EventBus.getDefault().register(this). After the readiness wait, the executor binds the player through getMusicService(). The subscriber checks event.status == 2. Sibling screens check type or code for the same purpose, so the field name has drifted between copies. I'll switch to getDefault().register/unregister, bind through getMusicPlayerService(), and read eventAction. I'll keep the register/unregister pairing across the whole lifetime and keep the null guard.

The same edit has to go into the Recommend, RecommendList, EDA, UserLiveManage, UserDistribution, UserFootprint, UserCollection, FirstFunctionBtnDetail and FocusMore activities. UserCollectionActivity also waits on isMusicServiceBound instead of musicServiceReady, so that changes as well. A test should check that an event with eventAction 2 hides musicPlayer, that any other value leaves it visible, and that a null event is ignored.